Billing screen callbacks use bare integers as presenter action IDs. Opening billing details is 24, and the finalized-bill dialog is 25. The same numbers are repeated in each presenter and in each fragment that handles them, so nothing stops a sender and a receiver from drifting apart. These codes should be named and shared so their meaning is clear and they stay consistent across screens.

The billing fragment's `onPresentationComplete(int, Object)` checks `actionId == 24` to launch `BillingDetailsActivity`. It passes a Statement payload as JSON under STATEMENT_KEY, and any other action shows the finalized-bill dialog. The single-argument overload delegates with a null payload. `BillingCoordinatorLayoutPresenter` sends 24 and 25 as literals, and its comments only repeat the numbers. I want these in one shared holder of named int constants in the presenter package, so that presenters and their hosts reference the same symbol. I'll use constants and not an enum because the callback interface already takes `int`, and constants let switch cases keep working unchanged. The values must stay the same: 24 is still the details action and 25 still falls into the else branch.

The same cleanup applies to the other presenter/host pairs: 27, 28 and 30 in payment, 29 for pop back stack, 15 for setup, 1 for logout and 14 for the drawer. I'll leave code 26 in the credit-card fragment as a literal for now. A test should pin down that the details action with a Statement launches details with the JSON extra, and that any other ID shows the dialog.